ViewHolder stores a Context and a row position that nothing reads, and it rewrites that position every time a row is recycled. That state only looks meaningful. The holder should be a plain cache of one row's views, so the list adapters that share it stay easy to follow.

ViewHolder keeps mContext and mPosition as private fields. The constructor sets both, and get() rewrites mPosition whenever it hands back a recycled holder from convertView's tag. Nothing in the class reads either field. They are private, so nothing outside can read them either. The holder therefore carries a Context reference and a position that can go stale, and neither does anything. I will trim the constructor to take only the item view and let get() return the tagged holder directly.

I am keeping the public get(context, convertView, parent, layoutId, position) signature as it is. The context is still needed to inflate the layout. Callers, probably the shared adapter base that CommonAdapter now extends, pass position too, so keeping the signature means no call site has to change. Inflation behaviour stays the same: a null convertView, or one whose tag is not a ViewHolder, still gets a freshly inflated row. A test should check three things. A recycled view returns the very holder in its tag. A view without a holder gets a new one. The new holder is stored as the item view's tag.